The JDBC manager-domain code leaks prepared statements whenever a database call throws. When loading a menu, deleting one or updating one, any SQLException raised while binding parameters or running the query or update skips the close call. The statement stays open until the connection is reclaimed. In a long-running server this builds up open cursors and resources on the database side. Every statement these methods create should be closed on every path, success or failure, and the methods should otherwise behave exactly as they do now.

In the menu lookup, and in the delete and update methods, each method prepares a statement, does its work, and closes the statement at the end of the normal path. The close sits inside the outer try that turns SQLException into DataAccessException. If setString, executeQuery or executeUpdate throws, control jumps straight to that catch and the statement is never closed. In the lookup there is also an early branch when rs.next() is false. It closes the result set, but whatever follows it still needs a look to confirm the statement is released there too.

The smallest fix is a nested try/finally around the statement's use, with stmt.close() in the finally, placed inside the existing try so the exception mapping does not change. I am not switching to try-with-resources. That would mean restructuring how the lookup picks between QUERY_ROOT_MENU and the other query, and it may not fit the Java level this code targets. In delete and update, `count` is used after the statement is done to decide whether to throw ObjectNotExistException. So I declare `count` before the inner try and assign it inside, and the not-found check still runs after the statement is closed. Result-set closing stays as it is. The result set dies with its statement anyway. If close itself throws, it becomes a DataAccessException, the same as now.

A test should use a mocked connection whose statement throws on executeQuery or executeUpdate. It should assert that close() is still called and that the caller gets DataAccessException. It should also confirm that a zero row count still gives ObjectNotExistException and that close() is called exactly once on the happy path.